LessonFragment, like the other list and grid fragments, can only be shown inside MainActivity. Hosting it in any other activity crashes on a failed cast when the fragment sets the screen title. The fragments should work in any host activity and still show their section title.

Right now onCreateView in LessonFragment casts getActivity() to MainActivity only to call setTitle(sectionName). A comment there even says the host is assumed to be a MainActivity. setTitle is defined on Activity itself, so the cast adds nothing. It only ties the fragment to one host and throws ClassCastException anywhere else. FormulaFragment, ExaminationFragment, FormulaSummaryFragment, WebsiteFragment and GridFragment use the same pattern, so I'm fixing them all together. I'll call getActivity().setTitle directly. I'm not adding a host interface or instanceof checks, because nothing MainActivity-specific is used. Once the cast goes, the MainActivity import becomes unused and can be removed.

getActivity() could still be null if the view were created while the fragment is detached. That case was not handled before, and this change does not handle it either. In WebsiteFragment the title is still set after init, and the comment should keep saying that without the cast note. A test should attach LessonFragment to a plain, non-MainActivity host. It should check that no exception is thrown and that the activity title equals sectionName.